The media lists and the fetch method on the Instagram helper have cryptic, misspelled names: lowimglist, thmlist and fetchThumeurl. Readers of the activity that builds the image grid can't easily tell what each list holds. Rename them so the names say what they contain and what the method does, with no change in behaviour.

Right now InstagramApp keeps two public ArrayLists. lowimglist holds the "low_resolution" image URLs and thmlist holds the "thumbnail" URLs, and fetchThumeurl fills both from the recent-media endpoint. The activity calls fetchThumeurl once it is authorized. In its background task it loops over lowimglist, reading both lists by the same index. The names are abbreviations plus a typo, so the code only makes sense with the JSON keys open beside it. I'll rename the lists to lowResolutionUrls and thumbnailUrls and the method to fetchMedia. That means updating the field declarations, the clear and add calls, the Javadoc, and in the activity both the fetch call and the loop, including the comment that explains the same-index requirement.

This is a pure rename, so the logic stays as it is. The loop is still bounded by the low-resolution list, the first 16 items still get positions 1 to 16, and both lists are filled in the same loop iteration. These fields are public, so other callers in the project probably exist and still need a grep before I finish. There's no new behaviour to test; a build plus one run of the existing flow should confirm nothing broke.